Two problems with series. A Kinox series does not reliably start labelled at its first episode; loading one should give "1x01" as its current episode. Worse, when an episode's page drops the connection, it is unclear whether the series detail screen recovers, both when stepping forward with the next button and when picking the episode from the episode list. It should stay on the last working episode, show "Fehler beim laden", and release the screen-orientation lock, so the user is not stuck in a half-loaded, rotation-locked state.

The series detail screen probably locks the orientation and shows a spinner while it fetches the next episode's page. When that fetch fails on a dropped connection, the failure path likely never releases the lock or tells the user anything, and it may move the current episode forward anyway. The Kinox series loader also seems to leave currentEpisode unset, or in another format, instead of the first episode. I still need to check how Kinox numbers its episodes before choosing a fix.

I want to handle the failure where the episode page is loaded, not separately in the next-button handler and the list handler, because both paths reach the same load. On error, currentEpisode keeps its old value, textViewError reads "Fehler beim laden", and the orientation goes back to unspecified, whatever the connection problem was. Edge cases: a failure on the first episode shown, and opening the series again after a failure. The stored progress should still be s01e03, not the episode that failed. The fake backend probably needs a page for "Die Wache am Rhein" s01e04 that drops the connection, plus a Kinox page for "Die Hallig".

The tests pin these down. One loads the Kinox series directly and expects "1x01". The other opens the series, taps next three times so it reaches s01e04, and expects s01e03 still shown with the error. It then goes back, reopens the series, picks the fourth episode of the first season from the expandable list, and checks the same text again. Finally it asserts that the front activity requests SCREEN_ORIENTATION_UNSPECIFIED.